The image preview lambda shared through ComposableSingletons has a meaningless numeric name, lambda2099494862, so call sites like the image widget settings screen don't say what they render. It should get a descriptive name, matching the readable names used by the other shared composable singletons.

Right now ComposableSingletons exposes the animated image preview as lambda2099494862. It takes the Pair of the optional image path and aspect ratio and draws a Box, with AsyncImage and a painterResource among the imports. The name tells nothing about it. The other singleton holders are being cleaned up at the same time: the home page titleImage and personIcon, and the todo editIcon and cancelButtonText. So I am renaming this one to imagePreviewContent. The body and signature stay as they are. The one caller in ImageAppWidgetSettingScreen, which passes it as the AnimatedContent content, has to be updated too. I am also dropping the explicit kotlin.Pair import, because Pair resolves by default.

The ratio rule in the KDoc still holds: it must be above zero or aspectRatio throws. Nothing about behaviour changes. Compiling is enough to check the call site. I should probably search the project for any other use of the old name before renaming.